Non-fatal error reporting is inconsistent across the app. Sanity checks in the crop-region fitting, transforms, file tasks, color picker and path segments each pass messages through a different reporter wrapper with different singleton arguments. Some of those arguments have unclear names. These wrappers should go. Every such check should send a non-fatal report straight to Firebase Crashlytics, keeping its current message text, so that the reports all land in one place.

In CropRegion, after computing the crop box corners, the code compares opposite side lengths (dw1 against dh2, dh1 against dw2). When either differs by 0.01 or more, it calls ErrorReporter.report with "rect is not a rectangle" and CrashLog.getInstance(). When scaleX and scaleY are not within 0.01 of each other, it reports "equalScale is true, but..." the same way. The other call sites do the same thing through different wrappers: Outlines.logError, ErrorReports.report, ErrorReporter.recordError, and ErrorReporter.report with an unclearly named c.f.d.m.d_2.a(). I want all of them to call FirebaseCrashlytics.getInstance().recordException directly.

I considered building one shared wrapper, but each call site only needs one line, so I don't think a wrapper is worth it. Each message goes into a plain Exception. Sites that had no message get a bare new Exception(), and their stack trace still tells them apart. Control flow stays the same: every check only reports, and the surrounding logic, such as the scale snapping to the minimum, carries on as before. In each file I swap the old imports for the Crashlytics import. The old reporter classes probably become unused, and the rest of the project still needs a check before removing them. A test should confirm that a non-rectangular input still produces a result rather than throwing, and that the snapped scales match.